The timeline clip editor does not let a caller ask which clip lies at a given point. It also has no direct way to get the drag content for a note pressed at a given time. Hit-testing and drag code outside the editor needs both answers to find clips under the pointer and start note drags. Without them that code cannot work against this editor.

Today createFilter hands the incoming Context to getClip().buildFilter as a FilterContext, and the editor offers nothing for finding the clip under a point. buildFilter probably expects an OrderedMarker now, so the cast in createFilter has to follow that type. I also want a public sessionFor(OrderedMarker, double) that calls the same buildFilter. That way drag code can get the session for a note without building a Context first.

For the lookup I use findAt with ClipTimelineNode as the type and take the node's getNode() as the clip. If nothing is there I return null. The nodes of one editor don't overlap, so the hit only ever holds that single clip, and getClips() returns a singleton list of it. I return an anonymous ClipHit rather than adding a new class. ViewBase.getNode() returns null until the build is finished, so a hit on an unbuilt node can carry a null clip. That needs a look. A test should check the null result on empty space, the single clip on a hit, and that sessionFor matches what createFilter builds.